The hand-maintained data binding classes for the user input screens no longer line up with the code they call. The error-input binding looks up its button label through a resource class other than the module's regular `R`, and it asks the view model for a focus listener by a name that does not match the view model's accessor. The screens should build again, show the correct button text and keep their focus handling.

In `ErrorInputBinding`, the full-rebind branch (dirty bit 0x40) sets `includedButton`'s text from `R2.string.input_button_text`. The 0x48 branch reads the focus listener through `viewModel.getFocusChangeListener()`. It is unclear why `R2` is used here. `R2`-style classes usually hold compile-time constants rather than the runtime resource ids, so the `getString` lookup is probably not reliable. The module's `R` is the one to use for a resource lookup at runtime. The focus accessor should be the one `FieldValidationViewModel` actually exposes, which I take to be `getFocusListener()`. I still need to confirm that against the view model.

I am keeping the structure of `executeBindings`, the dirty masks and the text watcher call as they are. Only the two references change, along with the import. `TextInputWithLoadingBindingImpl` has the same `R2` lookup, and the other binding classes use unclear short method names for library calls such as `invalidateAll` and `requestRebind`, so they need the same alignment. A test should inflate the layout, bind a view model, and check two things: the included button shows the string from `input_button_text`, and the focus listener reaches the input layout.